The share-key confirm-password callback does not build. It extends a base class and uses Function1 and Unit without importing the Kotlin types, and it types the view model's store as StateStore, which no longer matches the store field. Both need fixing so the confirmation text is stored on each edit again.

Today ConfirmPasswordChangeFunction casts its argument to String, wraps it in a WorkDatabaseQuery with case 17, and hands that to the ShareKeyViewModel store through updateState. The logic is fine. The problem is that it does not compile against the project as it stands. The superclass FunctionReference, Function1 and Unit are not imported, and the local variable is declared as StateStore. The store field is probably a StateHolder now, since the sibling callbacks are being moved to that type.

I'll keep the body exactly as it is and only fix the declarations. That means importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, extending FunctionReferenceImpl, and typing the local as StateHolder. TtlSelectedFunction, ShareKeyPasswordChangeFunction, OnceOnlyChangeFunction, DeviceSelectedFunction and CancelDialogDismissFunction get the same treatment. A test should check that invoking the callback with a string sends one WorkDatabaseQuery action with case 17 to the store and returns Unit.